Every time the delayed interstitial is triggered, a new background scheduler is created and never released, so its idle thread lingers after the ad is shown. Repeated calls pile up threads and waste resources. The scheduler should release its thread once the delayed ad task has run.

Right now showInterstitialDelayed creates a fresh single-thread scheduled executor inline and schedules a runnable on it for 4 seconds. That runnable then hands off to the main thread to read interstitialAd and show it. The executor is never kept in a variable, so nothing can shut it down. Its core thread probably stays alive afterward, and each call to the method leaks another one.

I'll hold the executor in a local ScheduledExecutorService and call shutdown right after scheduling. By default, shutdown still lets already-delayed tasks run, so the 4-second show goes ahead and then the thread ends. I'm avoiding shutdownNow because it would cancel the pending task. A shared field executor would also work, but it would need lifecycle handling in the activity, and a local one keeps the change small. A test should check that the ad is still shown after the delay and that the executor reports terminated once the task finishes.